When the install-referrer broadcast arrives on a device where the host app's manifest has no meta-data, or where the app lacks the phone-state permission, the SDK fails to start its session. It should start anyway. It should store the device's uuid in the private prefs and fall back to the default events endpoint, so that apps with a minimal manifest or fewer permissions are still tracked.

Right now two places read `applicationInfo.metaData` and call it directly. These are the events-url lookup in `EventFlusher`'s constructor and the boolean config lookup in `Wappier`. When a manifest declares no meta-data, that Bundle is null, and the call throws a NullPointerException. The catch blocks there only handle NameNotFoundException. Session setup also calls `TelephonyManager.getDeviceId()` unguarded. On recent Android that throws SecurityException without READ_PHONE_STATE. So the referrer-triggered session start dies before the uuid is saved or the flusher is built.

I'll null-check the Bundle and keep the existing defaults: the built-in events URL, and false for a config key. I'll catch SecurityException around `getDeviceId` and leave the id null. I'm not widening the catch to every exception, because that would hide real failures. The test harness must reset `DeviceIdentity.deviceUuid` between tests. The new test should clear the meta-data and deny the permission in Robolectric, send the INSTALL_REFERRER intent, and idle the main looper. It should then assert that the stored "uuid" equals `DeviceIdentity.deviceUuid` and that `Wappier.mFlushLayer.endpointUrl` is the default URL.